The app's HTTP calls go through a helper class named HttpUtils_2 in the com.lidroid.xutils package. Every screen, fragment and utility that talks to the backend, and the test harness that waits for requests to finish, refers to it by that unclear suffixed name. The red-envelope screen is one such caller. Code should refer to the standard xUtils HttpUtils name instead, so that callers read like ordinary xUtils usage. Request behaviour, endpoints and parameters must stay exactly as they are today.

In GetRedEnvelopeActivity, four request methods each build a RequestParams with method, clazz and ids such as expandId, merchantId or marketResearchId. Each one then constructs an HttpUtils_2 and calls send with HttpMethod.POST, the invoke URL and a RequestCallBack<String>. The class is imported under that suffixed name. Nothing in this activity depends on anything special about the suffix. It only needs an object whose send method takes those arguments, and HttpUtils is the name xUtils users expect.

The fix is a straight rename of the type at the import and at all four construction sites. The params, URLs and callbacks stay untouched. I'm not keeping a subclass or alias named HttpUtils_2, because two names for one client would leave the confusion in place. The same edit has to land in every other caller: DataUtils, PleaseForwardActivity, ComplaintsActivity, UserFeedbackActivity, ComboBuyHistoryActivity, PayDialogActivity, ProvinceSelectActivity, and the HomeFragment, FavourableActionFragment and IllegalOrderListFragment fragments. The test side uses the static inFlight() counter in both AppTestBase.idle() and the Start runner's looper loop, so those references move as well. The HttpUtils class itself probably needs to carry inFlight() and the same send signature. I still need to look at that class to be sure the counter and its behaviour carried over intact, and a project-wide search should find no remaining reference to the old name.

Because these are compile-time references, any caller I miss breaks the build rather than misbehaving quietly. The real risk is in the test harness. If inFlight() on the new class didn't count requests the same way, idle() could return early and tests would turn flaky. The existing Robolectric tests should pin this down: a screen such as the red-envelope flow fires its POST, idle() waits until the in-flight count reaches 0, and the UI reflects the response.